The app's single navigator can show home-container screens like the account menu, but it has no way to open an issue in the reader. Anything that wants to read an issue, at its first page or at a particular page, needs that reachable through the navigator, so the reader opens from the home screen like every other destination.

Right now DigiContentNavigator only replaces fragments in R.id.home_container, for example MenuAccountFragment, after casting the activity to FragmentActivity. The reader is not a fragment. It is ReaderActivity, a separate activity, so the container approach doesn't fit here. I'll start ReaderActivity with an Intent from the calling FragmentActivity instead. The issue goes in as the string form of IssueModel.getIssue(), under ReaderActivity.EXTRA_ISSUE, and the page goes under EXTRA_PAGE. For that, IssueModel needs a getter for its Issue. Passing the JSON string avoids making Issue parcelable.

Pages stay 1-based at this boundary: openIssue delegates with page 1. Whatever reads EXTRA_PAGE inside the reader has to convert to a 0-based index when it looks up pages. The search presenter's convertRect uses the raw page number today, unlike the 0-based label lookup next to it, so it needs fixing to subtract one. A Robolectric test should start from the splash and then home, open issue 1001 at page 3, and check the title, the "Page 3 of 5 (3)" label and the annotations. It should also check that search highlight rects are converted against the page the label names.